The barcode scanner screen misbehaves across pause and resume. A decode result that arrives while the screen is pausing can crash the app, because the activity's handler or the camera may be torn down mid-way through the zoom-and-retry step. The decode thread keeps running after the screen is paused. Surface callbacks pile up over repeated resumes. The beep's old media player and its file are not freed when the player is rebuilt or fails to load. The scanner should pause and resume cleanly, drop late results without crashing, and free these resources each time.

On a successful decode, the code checks `handler`, the activity's ParamLogger, for null and then uses it again further down. It posts a delayed QrCodeMessageTask through `handler.decodeThread`, or it builds the decode_succeeded message with it. The comment says the field is null after onPause, and that a late result is meant to be dropped. The check and the uses are separate reads, though, and this runs off the main thread. So onPause can null the field between the check and the use, which ends in a NullPointerException. I'll read `parent.handler` once into a local `successHandler` and use only that local for the check and for both later uses. That keeps the existing "drop if paused" rule and makes it hold all the way through.

The zoom branch has the same race with the camera. It reads `CameraManager.instance.camera` and calls getParameters and setParameters with no guard. If the camera has been released, it can be null. A released Camera also throws RuntimeException from those calls. I'll return early when the camera is null or when either call throws. Returning simply drops the result, which matches what a late result is supposed to do. I considered wrapping the whole block in one big try, but I prefer narrow catches around the two camera calls so that real bugs elsewhere are not swallowed.

In the pause path, the code sets state 3 and interrupts the decode thread. An interrupt does not end a Looper-based thread that is waiting for messages, so the thread probably lives on after the screen pauses. I'll also send an R.id.quit message to `decodeThread.getHandler()`. I still need to check that the decode handler treats R.id.quit as a request to quit its looper; if it doesn't, the message does nothing. I'm also leaving the interrupt in place.

The beep code has two small leaks. When it builds a new MediaPlayer in the else branch, any existing `mediaPlayer` is simply replaced, so I'll release it first if it isn't null. When loading fails with IOException, the player is set to null so the next success rebuilds it, but `file` is never closed. I'll close it there and ignore any error from the close. In surfaceDestroyed I'll remove the callback from the holder. Otherwise each new surface can register another callback and they stack up. I should check that the resume path adds the callback again when `hasSurface` is false, so nothing stops working after it is removed.

Tests should cover these cases. Pause the activity, or release the camera, while a result sits in the zoom path, and check that nothing throws and no decode_succeeded message is sent. Check that the decode thread actually ends after onPause. Check that repeated resume and pause cycles leave exactly one surface callback registered. Check that rebuilding the beep player releases the old one, and that a load failure closes the file.